When a user leaves a live event while its content is still loading, the screen's state stays marked as loading. It is only cleared once a loaded result or an error arrives. Leaving the event should end the loading at once, so no stale spinner or loading state carries over.

In SwcReducer, the StopLoading branch returns the state unchanged. A comment there says isLoading stays true until SwcLoaded or Error clears it. So if StopLoading is dispatched because the user navigates away mid-load, it has no effect, and the state keeps claiming it is loading. StopLoading should mean what its name says: copy the state with isLoading set to false and leave every other field as it is. I don't want to reset the whole state to a default. That would discard the event, the items and the current video, which other actions may still depend on. I'll drop the old comment, since it would no longer be true.

The test should pin down the reducer directly, with no UI. It starts from SwcState.default for a live event, applies StartLoading, then applies StopLoading, and asserts that isLoading is false. I'll put it in VideoTest next to the other event tests. That needs imports for SwcAction, SwcReducer, SwcState and assertFalse. Whether callers actually dispatch StopLoading when the user leaves still needs a look.